When a language is picked on the language chooser, the app code is saved by the chooser itself, after the app has been started, and only on that one path. Saving the app code should be part of starting the app, alongside the locale, install flag and language, so every caller that starts the app records it consistently.

Right now the click listener in ChooseLanguageActivity calls startApp with the language's app code and language, then calls prefs.setAppCode itself. A comment there says the order is deliberate: startApp reads the saved app code to tell whether this is a first launch, so the code must only be stored afterwards. That makes the chooser responsible for half of startApp's bookkeeping. Any other caller of startApp probably has to remember the same follow-up call, and the ordering rule is easy to break.

I'll move the saving into BaseActivity.startApp, updating its doc to say it stores the app code too. Then the listener shrinks to a single startApp call. Inside startApp the write has to come after the first-launch check reads the old value, or the check will always see the new code. Other startApp callers still need a look for redundant setAppCode calls. A test should pin that picking a language stores its app code, and that the first-launch decision still sees the previous value.